Several Robolectric follow-up test classes each carry their own private copy of the same helper that reads a TextView's text by id. The copies are duplicated boilerplate. Tests should read view text through one shared helper so the logic lives in one place.

StartFollowTest, YrsFollowTest, AbtFollowTest and FragmentUserTest each define a private static text(Activity, int). It casts findViewById to TextView, calls getText() and returns the result as a String. HistoryTest also calls a text(...) helper of the same shape. These copies are identical, so any change, such as a better failure when the view is missing, would have to be repeated in every class. TestEnv already holds the shared test utilities these classes use, like click, addPhoto, label and startFollow. I'll put a single static text(Activity, int) with the same behaviour there. Every call site, including the ones inside waitUntil lambdas, will switch to TestEnv.text.

Once the local helpers go, the TextView import in StartFollowTest is unused and should be dropped. The other files probably need the same cleanup, depending on whether they still use TextView elsewhere. HistoryTest's own helper also needs to come out. No production behaviour changes. The existing assertions, such as "40岁" on doctor_age, must still pass unchanged through the shared helper.